The SubscribeOnMaybe operator is written against short, meaningless type and method names: `w`, `v22`, `ji1`, `rj1`, `nw`, a call `scheduler.c(...)`, and an upstream field `a_3`. A reader cannot tell what it extends, what it schedules on, or what it subscribes to without cross-referencing elsewhere. Other operators in the same package are being moved onto the public RxJava 2 API names as well. This operator should express the same behaviour in terms of RxJava's own Observable, Observer, Scheduler and Disposable types, so it reads and links like ordinary RxJava code and stays consistent with its siblings. Its behaviour must not change.

Today the operator builds a `SubscribeOnMaybeObserver`. It hands that observer to downstream through `onSubscribe` before anything runs, then schedules a `SubscribeTask` directly on the scheduler and stores the returned handle via `setResource`. The observer is itself an atomic reference holding that scheduled task. It keeps a second atomic reference, `upstream`, for the source's own disposable, and both are guarded with `DisposableHelper.setOnce`. The task's `run` subscribes the upstream field to the parent on the scheduler's thread. All of this is wired through opaque names. `w` plays the role of RxJava's upstream-holding base class, `v22` a Scheduler with `c` as its direct-schedule call, `ji1` an ObservableSource, `rj1` an Observer, `nw` a Disposable, and `a_3` the inherited source field.

The sibling operators being converted alongside this one settle how to do it. ConcatWithObservable and ObservableDebounceTimed switch to `AbstractObservableWithUpstream` and use its `source` field. ObservableDebounceTimed maps `v22` to `Scheduler`. ScanSeedSingle maps `nw` to `Disposable` and `rj1` to `Observer`. I follow the same mapping here rather than adding local adapters or aliases. That means extending `AbstractObservableWithUpstream<T, T>`, typing `scheduler` as `Scheduler`, and calling `scheduleDirect`, since `c` on the scheduler itself is used as the direct schedule. The observer becomes `AtomicReference<Disposable>` implementing `Observer<T>` and `Disposable`, and `SubscribeTask.run` subscribes `source`. The class name, its fields and their public visibility, the `serialVersionUID`, and the order of `onSubscribe`, then schedule, then subscribe all stay as they are.

The imports have to be added: ObservableSource, Observer, Scheduler, Disposable and AbstractObservableWithUpstream. `DisposableHelper` is already imported from the internal package. Whoever constructs this operator probably passes the old source and scheduler types, so those call sites still need a look, along with anything else that refers to `w`, `v22` or `a_3`. The unshown parts of this file, `onNext`, `onError`, `dispose` and `isDisposed`, only touch `downstream`, `upstream` and the helper as far as I can tell, but they need checking for leftover short names.

A test should pin down that behaviour is unchanged. The subscription to the source happens on the scheduler's thread, for example by using a TestScheduler and checking that nothing subscribes before triggering it. Downstream receives `onSubscribe` synchronously. Disposing before the scheduled task runs prevents the upstream subscription. Items, errors and completion are forwarded.